Call sites reach preferences and the app context through several inconsistent accessors, such as store, of, getStore, Companion.get, context and get. MainViewModel still uses the old forms. It should use the single Java-style PreferenceStore and AppContextHolder API so the module builds against it.

MainViewModel reads the user id through PreferenceStore.store("zawa_config") before logging into RtmManager. It then opens the video call using AppContextHolder.context. PreferenceStore is now a plain Java class that exposes a static get(name), which wraps the named SharedPreferences. A store accessor probably no longer exists there. The other callers, including CookieHelper, SplashFragment, ShareViewModel and LoginViewModel, are all being moved to PreferenceStore.get and AppContextHolder.getContext(). The Kotlin property syntax for context only works if the Java holder has a getter that Kotlin maps to it. Calling getContext() explicitly matches the rest of the codebase, so I'll use that.

Behaviour should stay the same. getString still returns null when the key is missing, so the ?.let guard still skips the RTM login if there is no stored user id. I'll leave the token fetch and the bundle contents alone. A compile of this module is the main check. A small test could confirm that login is not called when user_id is absent. Other files still need a check for leftover old accessors.